Several request builders each carry their own private copy of the same UTF-8 URL-encoding helper, each with its own try/catch. That duplication is easy to let drift apart. Parameter encoding should go through one shared place so every request encodes values the same way.

Today the `enc(Object)` helper in `CreateBusinessCartImpl` turns the value into a string with `String.valueOf`. It runs `URLEncoder.encode` with "UTF-8" and falls back to the raw string on `UnsupportedEncodingException`. Near-identical helpers live in `AuthenticationPresenter`, `BusinessCenterPresenter`, `PublishrequireImpl`, `MerchantActiveimpl` and `UserForgetPasswordBizImpl`. I want each of them to delegate to `CodeUtil.encode(String.valueOf(value))` and drop the `java.io`/`java.net` imports. I keep the private wrappers so the call sites don't change. I still need to confirm that `CodeUtil.encode` really does UTF-8 URL encoding with the same output as `URLEncoder`.

For this file, null already became the string "null" before encoding, so that part is unchanged. In `MerchantActiveimpl` and `UserForgetPasswordBizImpl`, however, null used to come back as null and will now be encoded "null". Their callers need a look. A test should pin `CodeUtil.encode` against `URLEncoder` output for spaces, non-ASCII text and reserved characters like & and =.